Converting dp to pixels is currently done through several differently named helpers scattered across the app, including the one the list adapter's `setItemSize` relies on. There should be a single shared conversion used everywhere, so item sizes, corner radii and spacing scale consistently.

`setItemSize` in `ListDataAdapter` takes a width and height in dp. It converts each one to pixels with `DisplayUtils.toPixels(context, …)`, stores the results in `itemWidth` and `itemHeight`, and calls `notifyDataSetChanged`. Elsewhere the same job is done by `DensityUtil.dp2px` in the float-time service and `DensityUtil.dp` in the float-time fragment. I am giving the project one density helper with a single `dpToPx(Context, float)` that rounds `TypedValue.applyDimension` in `COMPLEX_UNIT_DIP`. All of these call sites, including this adapter, should go through it. I am not adding yet another adapter-local conversion.

The int sizes widen to float without trouble, and the adapter keeps its context-based call and its refresh after resizing. I haven't confirmed that `toPixels` rounded the same way. If it truncated, sizes could now differ by a pixel, so that needs a look. I also need to check whether anything else still uses `DisplayUtils`. A test should pin down that `setItemSize` stores the rounded value of dp times the display density.